GET requests whose query values contain an encoded "&" or "=" get split wrongly when their cached parameters are built. A value like "a%26b" ends up cut into separate pairs or dropped. Each name and value should come through intact and decoded, exactly as sent.

Right now CacheRequestTask reads the query with uri.getQuery(), which returns it already decoded. It then splits on "&" and "=". So an escaped "%26" or "%3D" inside a value has already become a real delimiter before the split runs. The value then breaks into the wrong pairs. If it ends up with more than one "=", the pair is silently dropped by the length check.

The fix is to decode only after splitting. I take uri.getEncodedQuery(), split on the raw delimiters, and run Uri.decode on each name and value on its own. I keep the existing rule that pairs without exactly one "=" are skipped, such as "flag" or "a=b=c", and I update the comment to match. A null query still gives no params.

A test should pin down that "q=a%26b%3Dc" yields one pair, q with the value "a&b=c". It should also check that "x=%20" decodes to a space. Plain queries should produce the same pairs as before.